In GuideActivity, the helper that opens a lesson is named gotoWebActivity, but it starts GuidePdfActivity. Its last parameter is also capitalised as Lesson, unlike the other parameters. Anyone reading the click handler, the Javadoc on the Term methods, GuidePdfActivity's class comment or GuidePdfActivityTest is told a web screen opens when a PDF guide screen does. The helper should carry a name that matches the screen it starts, and the parameter should follow normal Java naming. Lesson opening and its extras must not change.

The helper builds an Intent for GuidePdfActivity and puts subId, unit, the lesson index as "top", and term, then calls startActivity. Nothing in it relates to a web screen. The name gotoWebActivity misleads, and its capitalised Lesson parameter looks like a type name. It is called from three places in the child-click handler: after the interstitial is dismissed, when it fails to show, and in the else branch when no ad is ready, which also calls loadAd. I rename it gotoGuidePdfActivity, which states exactly which activity it starts. I also make the parameter lowercase lesson. I leave the extra key "top" alone, because GuidePdfActivity probably reads that key, and changing it would break the lesson mapping.

The method is public, and GuidePdfActivityTest calls it directly to produce the started Intent. So the test call moves to the new name along with the three call sites. The Javadoc above Term1Tamil names the helper as what passes the header/child order on, and GuidePdfActivity's class comment points to GuideActivity.gotoWebActivity. Both need the new name so the comments don't send readers to a method that no longer exists. I should also search the project for any other caller or reflective use of the old name. Nothing else should be referring to it, but that needs a check.

Behaviour stays the same, so the existing GuidePdfActivityTest is the right guard. It starts GuideActivity, calls the helper with term, subId, unit and top, and checks the URL that pdfView was asked to load. It should still pass unchanged apart from the call name. That confirms the extras and their order survived the rename.